The use case that loads a feed, by resolving an endpoint's placeholders including the saved filters, is called `d_2`. That tells readers nothing. It is also easy to confuse with the `com.renrovo.android.feed.entity.d_2` configuration class it takes as a parameter. The class should get a descriptive name like its neighbours, such as `GetConfigUseCase`, so that injection sites and call sites read clearly. Behaviour must not change.

Right now `FeedServiceLocator` builds the feed use case as `d_2(repository, schedulerProvider)` and stores it in `getFeed`. It hands it out through `h()`, which is typed `d_2`. The class itself is a `UseCase<d_2.a_2, Either<i>>` whose `buildObservable` maps `repository.feed(...)` into `Either`. The name matters here because the same class takes a `com.renrovo.android.feed.entity.d_2` as its configuration. The neighbouring use cases in this locator already carry names like `ClearSectionFilterUseCase` and `GetConfigUseCase`. Naming this one `GetFeedUseCase` lines it up with the field `getFeed`, the Dagger method `provideGetFeedUsecase`, and the `getFeedUseCase` properties in the view models. I am renaming only the class, not the locator's accessor `h()`. Callers such as `FeedLibraryModule` still reach it through `f().h()`.

It is a pure rename, so everything that names the type has to follow. That covers the import and field here, the return type of `h()`, the Dagger module provider, the generated component's provider field, the constructor parameters in `ScreenViewModel`, `OnboardingViewModel` and `LiveBlogWidgetViewModel`, and the closures that build `d_2.a_2(...)`. The nested params class `a_2` keeps its name for now. Only its qualifier becomes `GetFeedUseCase.a_2`. I am leaving `e_2`, `f_2`, `g_2` and the others for a later pass. No new test is needed. The existing feed-loading tests should still compile and pass, and a full build should show that nothing refers to the old name.